The buried-valve error list screen's view model no longer builds against the reworked login storage and base view model. It still needs to read the saved login token, and to restart the app and clear the user when the session has expired.

Right now `searchAllData` reads the token through `mLocal?.loginInfo?.token`. The code-2 handler casts the bare `application` to `AppApplication` to call `restartApplication()`. The login data is now exposed through a `getLoginInfo()` call, and the token field is spelled `Token`. The sibling view models already use that form, along with `EPID` for the department id. I'll use the same accessor here. I'll also swap the bare `application` reference for `getApplication<Application>()` followed by the cast. That is the standard accessor on the Android base class. The new repass view model calls `getApplication<AppApplication>()` directly, and either form works, but the cast keeps the change small.

Nothing else about the flow should move. If the token, `companyId`, `devType` or `errTypeValve` is null, no request is sent. Code 2 still restarts the app, turns off auto-login, clears user info and shows the "身份信息已过期" toast. Other view models probably need the same treatment, so I should search for remaining `loginInfo` uses. A test should check that no request goes out without a stored login, and that the code-2 path still runs.